The gift models' Realm accessors have meaningless names such as yHu9zT, etUD4O and s0kYB, so nobody reading the gift shop dialog can tell which field a check reads. Those names also do not follow the realmGet$/realmSet$ pattern that Realm's generated proxy interfaces use. A managed Gift or GiftInMsg may therefore not be read from the database through them. The accessors and the interfaces Gift and GiftInMsg implement should use Realm's standard names. Every caller, including the gift shop dialog, should use them too. Combo, quantity, balance and backpack behaviour must stay exactly as it is.

The gift shop dialog reads every gift property through accessors whose names say nothing. To end a combo it compares gift.yHu9zT() with comboMsg.info.gift.yHu9zT(). A second check ends the combo when etUD4O() differs, but only when that value is non-empty. A quantity can only be set when Rp4aO() is "multi" and YbNXY2() is not "4". Backpack stock comes from SaP79R(), and the result of subtracting the sent number is written back through Hf3VJ4A(). From the model classes I know these map to giftId, frameZipMd5, animType, frameNum and giftNumber. That mapping cannot be seen at the call site, which makes the combo and stock logic hard to check.

There is a deeper reason to rename, beyond readability. Gift and GiftInMsg say in their comments that the Realm proxy overrides these accessors on a managed instance to read and write the database. They implement an interface from the io.realm package. Realm's proxy interfaces use realmGet$field and realmSet$field. If the model's interface and methods do not carry those names, the generated proxy probably does not override them. A managed object would then just return its own fields. So I am renaming the interfaces to GiftRealmProxyInterface and GiftInMsgRealmProxyInterface, and renaming each accessor to the realmGet$/realmSet$ form of its field.

Once the model methods are renamed, the old names no longer exist, so every caller must move or the build breaks. In this dialog that means the combo checks, the quantity button guard, the combo button image, the send path, the backpack stock update and the pre-send validation. GiftInfo's message conversion and GiftInMsg.fromGift/toGift change in the same way. Other callers still need a search. I considered two alternatives. One is to read the public fields directly, since giftId, frameNum and the others are public. That bypasses the proxy, which is exactly what the model comments warn against. The other is to keep the old names as delegating aliases. That leaves two names for every property and keeps the unreadable ones in use, so I am replacing them everywhere.

The two classes name some fields differently, and I need to get the mapping right at each call site. comboMsg.info.gift is a GiftInMsg, so the combo button image must use realmGet$src, not realmGet$image. The giftId comparison is between a Gift and a GiftInMsg, and both expose realmGet$giftId. Gift's name accessor is realmGet$giftName, while GiftInMsg's is realmGet$name. When the dialog builds a GiftInfo, it still sets frameZipMd5 and giftType on the GiftInMsg after calling fromGift. fromGift copies frameZipMd5 but not giftType, so the explicit giftType copy matters. The backpack check after sending reads msg.info.gift.realmGet$giftType(), and that only works because of that copy.

Nothing about behaviour should shift. The notEnoughCoin checks still take the int from realmGet$price(). The kesong gate still requires "1" and shows the tips text, or the default toast when tips is empty. The stock check still compares sendNum with the parsed giftNumber. After sending, stock still drops by msg.info.number, and at zero or below the gift is removed from the backpack page.

Tests should cover each case. A different giftId should end the combo. A differing non-empty frameZipMd5 should end the combo, and an empty one should not. Quantity setting should be refused for non-multi gifts and for frameNum "4". A multi gift sent with number 1 should start a combo, and other sends should not. A backpack send should store the decremented stock as a string and remove the gift at zero. fromGift and toGift should carry every field across the name differences. Ideally one test uses a managed Realm Gift to confirm that reads go through the proxy.